The firmware upload test drives the instrument by hand: it pushes one file with a direct update call and then fires the upgrade start calls itself. So it never touches the update manager that real updates go through. That path reads a package directory and its file list, uploads each file, and reports progress to an upload listener, and none of that is covered. I want the test to run a real update package through the update manager. It should check that each file's upload is reported in order, that the firmware bytes land on the instrument, that the upgrade completes, and that the instrument ends up ready.

Today `firmwareUploadRunsToItsEnd` calls `instrument.updateFile("/upgrade/fw.bin", ...)`, then `startUpgadeProcess()` and `startUpgrade()`. It then asserts that the first instrument message mentions "upgrade started fw.bin". That proves the instrument can accept a file and run an upgrade. It does not prove that `AztecInstrumentUpdateManager` builds the right sequence from an update package. Because the manager is what callers use, a regression in how it reads `SRC_DIR_KEY` and `SRC_FILES_KEY`, orders the uploads or notifies listeners would go unnoticed.

I'll have the test build a small package under the temp folder, in `update/1.0.1`, holding `fw.bin` with three bytes and a minimal `instrument.ini`. I'll pass it to `new AztecInstrumentUpdateManager().update(instrument, contents)`. The contents map carries the source directory, the semicolon-separated file list "fw.bin;instrument.ini", and a `FileUploadListener` under the "upload-listener" key. The listener records "started" and "completed" per file into a synchronized list, since callbacks may arrive off the test thread. I'll keep `lockForUpdate(100)` before the update and `unLock()` at the end, as the old test does.

The manager may resolve the instrument through an `IInstrumentManager` bean rather than only the argument. So I'll add a public static `instrumentManager()` factory. The test context can probably point at it, but I still need to check how that context is wired. Rather than a hand-written class over a wide interface, I'll use a `java.lang.reflect.Proxy`. It answers `getDefaultInstrument` with the test instrument and `connectDefaultInstrument` with `instrument.connect()`. Any other boolean method returns false and everything else returns null. That has a limit: a method returning int or long would fail to unbox null. It's fine only if the manager calls nothing like that, so I should confirm which methods it uses.

For the assertions, I'll check the upload list right after `update` returns: exactly "[started fw.bin, completed fw.bin, started instrument.ini, completed instrument.ini]". This pins both the file order from the list and that uploads finish before `update` returns. After waiting on the `finished` latch for up to 30 seconds, I'll no longer insist that the first message is "upgrade started fw.bin". With the ini also going through, the leading message is less certain. Checking that the joined messages contain "upgrade completed fw.bin" matches the test's name better.

I also want proof that the bytes really arrived. I'll read `upgrade/fw.bin` under the temp folder and compare it to {1, 2, 3} with `assertArrayEquals`. That assumes the simulated instrument stores uploads under the folder at the same relative path the old test used. Finally I'll check that the state is `STATE_READY`.

Supporting edits stay within this file. I need imports for the update manager, `IInstrumentManager`, `FileUploadListener` and the reflection classes. I also need to check that `assertArrayEquals`, `Map` and `HashMap` are already imported, and add them if not. No production code changes.